The activity base classes no longer offer hideLoading and setLeftButton/setRightButton under those names. They now expose dismissLoading for closing the loading view and setTitleLeft/setTitleRight for the title-bar buttons. ReportDoctorActivity and the other screens built on BaseActivity or BaseActivity2 still call the old names, so they no longer match the base classes and the project cannot build cleanly. Every caller should use the current names. The screens should behave exactly as they do today: the same back button, the same title-bar actions, and the loading view closing at the same points in each request callback.

ReportDoctorActivity hides its loading view through hideLoading() in several places. In the medical-record request, it is called in onSuccess both when the list is empty and after the non-empty list is set up, and it is also called in onErrorResponse and onErrorCode. In the REPORT_DOCTOR request, it is called in onSuccess, onErrorResponse and onErrorCode. During setup, after reading doctor_name, the activity installs its white back arrow with setLeftButton. The base-class helpers now go by dismissLoading and setTitleLeft/setTitleRight, so these calls no longer line up. The same is true in SendMessageActivity, QuestionCommentActivity, QuestionDetailAskActivity, VaccineActivity, DoctorOrderDateActivity, MyQuestionListActivity and probably more.

I am going to do a straight one-for-one rename at each call site and leave the surrounding logic alone. Every callback keeps its order. For example, the REPORT_DOCTOR success path still dismisses the loading view, shows the toast and sends its broadcasts before finishing. The empty-records branch still hides recordContainer. The error-code callbacks still return false. The arguments to setTitleLeft and setTitleRight stay the same: an empty string with the back drawable, or text such as "发表" and "发送" with 0. I would like to keep the old names as deprecated aliases in the base classes, but the rename is being applied across all the activities, so one consistent set of names is cleaner. I will not take on the remaining callers as part of this.

The risky part is missing a call site, since any file still using an old name fails to compile. That makes a full build the main check, along with a project-wide search for hideLoading, setLeftButton and setRightButton. BaseActivity and BaseActivity2 both need to provide the new names with the same behaviour. I still need to confirm that for BaseActivity2 in particular. A test should confirm three things: the loading view closes on the success, error and error-code paths; the back button still appears and works; and the right-button actions in the question screens still submit.